PlansListAdapter has unexplained literals and vague names in a few spots. There is a bare API level 16 in the version check that chooses between setBackgroundDrawable and setBackground. There is a bare 3 passed as the ProgressDialog theme. The AsyncTask also has a temp variable holding the JSON response and an aBoolean parameter in onPostExecute. Readers have to look these values up or guess what the names mean. The code should state its intent through names without changing any behaviour.

The adapter checks Build.VERSION.SDK_INT against 16 to decide whether to call the deprecated setBackgroundDrawable or setBackground. The comment above the check says setBackground exists from API 16. The framework has a named constant for that level, Build.VERSION_CODES.JELLY_BEAN, so I'll compare against it. The comparison stays strictly less-than, so devices on 16 and above still take the setBackground path. Likewise, new ProgressDialog(context, 3) passes a raw theme id, and 3 is the value of ProgressDialog.THEME_HOLO_LIGHT. Using the constant gives the same dialog and makes the holo-light choice visible.

In the background task, the string read from the response entity is called temp. It is the JSON body that gets logged and parsed into a JSONObject, so responseJson says what it is. The onPostExecute parameter aBoolean carries whether the request succeeded. Renaming it to success makes the branch that dismisses the dialog read naturally. Both are local names, so nothing outside these methods refers to them. I'll keep the log tag and message text exactly as they are so log output doesn't change. I'm also not changing the cancellable setting, the status-code check or the userAuth handling.

All of this is behaviour-neutral, so no new test is really needed. If the code were under test, the checks would be that the background is still set on the row view and that the dialog still shows and dismisses on both outcomes. Compiling confirms the renamed identifiers are used consistently inside onPostExecute and the HTTP_OK branch.